The banner image loader in NativeToolChestsActivity casts the result of placeholderOptions to RequestOptions, though the helper probably already returns that type. The cast is noise and hides the real return type. It should go, as in the other image-loading call sites, with loading behaviour unchanged.

In displayImage, the banner loader builds a Glide RequestBuilder for the path. It takes the options from androidx.recyclerview.widget.CommonHelpers.placeholderOptions(R.mipmap.ic_placeholder) and casts them explicitly to RequestOptions. It then passes them to ImageLoadUtils.loadWithError along with R.mipmap.ic_error. The same cast appears at many call sites, both in loadWithError calls and in chained .apply(...).error(...) calls. It is probably redundant because placeholderOptions likely already declares RequestOptions as its return type. That should be confirmed in the helper before anything is removed, since without it the code would not compile.

The plan is to drop the cast here and leave the rest alone. The placeholder, the error drawable, and the Glide context bound to the activity all stay the same. In the chained-call files the extra parentheses also go, because .error can then be called directly on the helper's result. There is no runtime effect to test. A successful compile of every touched call site is the real check.